The game and its tests call shared helpers through the unclear class android.support.graphics.drawable.b.a, using one-letter methods like a.F(), a.B() and a.c(). That makes the code hard to read and maintain. The helpers should live under a meaningful utility name with descriptive methods, and the code should behave exactly as before.

Right now GameLayerTest imports android.support.graphics.drawable.b.a and checks the level leaderboard score with scores.get(a.F(), -1). MainMenuScreenTest does the same with a.B() for the play-count leaderboard. Production code uses the same class too. GameLayer calls a.c for non-touchable labels, a.a for locale formatting and a.a_3 as the stage. Boss1 and Boss2 call a.a to build animations and e/f/g/h for the boss achievement ids. Nobody reading these calls can tell what they do, and the package name wrongly suggests an Android support drawable. I want all of this behind p.sunmes.les.util.GameUtils, with names like leaderboardLevel, leaderboardPlayCount, createNonTouchableLabel, formatLocale, createAnimation, the achievementBossLevelN accessors and a stage field.

I'm renaming rather than wrapping the old class, so no callers are left on the unclear name. Every caller has to switch over at once, including the other files that probably still use it. The tests should keep their assertions. This one still expects a level-1 clear to submit 1 to the level leaderboard, and only the way it names the leaderboard id changes. The ids must keep their current values, or saved achievement data won't match.